StateCollector is hard to read. Its constructor parameters are named itemClickHandler and mutableState even though they fill the fields handler and state. invokeSuspend declares a local it never uses. create copies a field into a temporary for no reason. A comment refers to "FeedState" when the type checked is Feed. I want this class cleaned up to match the clearer naming in the nearby session continuation classes, with no change in behaviour.

Today StateCollector keeps a Function3 handler and a MutableState state. invokeSuspend calls throwOnFailure and reads the current SessionState. If that state is a Feed, it calls the handler with whether the app mode is AppMode.PAY, plus the profile and the user. Along the way it builds a CoroutineSingletons.COROUTINE_SUSPENDED local that nothing reads, since this lambda never suspends. create copies this.state into a local before passing it on. The constructor's itemClickHandler name suggests click handling, but nothing in the class does that, so handler and state are the honest names. The comment's "FeedState" probably echoes the local feedState rather than the type, and I'll correct it to Feed.

I'm only renaming and deleting dead code, not restructuring the lambda. Removing the unused local also removes the only use of the CoroutineSingletons import, so that import goes too. The constructor signature keeps the same types and order, so callers shouldn't need changes, though I still need to check that nothing relies on the parameter names. The other session classes are getting descriptive names at the same time, and this keeps the package consistent. A test should check that a Feed state with PAY mode calls the handler with true and the feed's profile and user, that other modes pass false, and that a state that isn't Feed doesn't call the handler.